The card session class has accumulated small readability problems that keep tripping up readers and reviewers. A public method parameter has a leading underscore. A scratch list has a meaningless name. Some casts and a short literal add noise without changing anything, and long literals use a lowercase "l" that looks like the digit 1. Across the card command classes, a boolean that really means "encrypt vs. decrypt" is named as if it were about private keys. I want these cleaned up so the code reads as it behaves, with no change at all to what the session sends to the card.

Today `sendApdu` takes its output buffer as `_response`, which looks like a private field rather than a parameter and is out of step with `request` and `resultCode` beside it. In the key-release path, the empty list passed to `importSymmetricKey` is called `some`, which says nothing about its role. The comment next to it already explains that algorithm 0xFF with empty data frees the slot, so the list should carry that meaning in its name, something like `emptyKeyData`. Both renames are local. The parameter rename does not affect callers because Java binds arguments by position.

In the DER long-form length check I cast `header.get(1)` to `int` before masking with 0x80 and 0x7F. The element is probably a boxed byte. Once it takes part in `&` it is unboxed and promoted to `int` anyway, so the explicit cast is noise. Dropping it leaves the masks and the following `temp` handling producing the same values. The key index for encrypt and decrypt is built from `0x80000000l + keyHandle.ulKeyIndex`. The lowercase suffix is easy to misread as a trailing 1, so I switch to `L`. The value is the same, and so is the cast to `int` that sets the top bit, for example index 3 becoming 0x80000003.

The `(short)0x00` argument to `importSymmetricKey` appears in two places: the symmetric import and the slot release. If that parameter is an `int`, which is probably the case, the short just widens and a plain `0` is clearer. The one real risk is overload resolution. If an overload of `importSymmetricKey` takes a `short` in that position, changing the literal's type could pick a different method. I still need to look at the signatures on the commands object before relying on this.

The same pass reaches beyond this file. The boolean on `encryptData` and `sendCipherBlock` sets a command byte (P1 in `EidCardCommands`), where true gives 0x00 and false gives 0x80. In other words it means encrypt, not private key, so it becomes `isEncrypt` in the abstract base and in both implementations, including the javadoc. The abstract `sendCipherBlock` declares `iv` before `dataIn`/`dataOut`, while the call sites pass `dataIn, dataOut, iv`. The abstract signature should be reordered to match. The implementations need a check that their parameter order agrees as well, since the types overlap and a mismatch would not show up as a compile error. I could leave the base alone and only rename in the implementations, but then the contract would keep advertising the misleading name and order.

Because all of this is meant to change no behavior, tests should pin the observable bytes. One test sends an APDU through `sendApdu` and checks the response and result code. Another parses a long-form DER header where the length byte has the top bit set and asserts the computed total size. A third checks that encrypt and decrypt send a key index with the high bit set for a small handle index. The last releases a key handle and confirms the release command goes out with algorithm 0xFF and empty data.